The page-view sending interface is called PageViewSender2. The trailing "2" says nothing about what it does, and it reads like a leftover second copy. Every screen and tracker that declares a page-view dependency should use a clear, descriptive interface name, so the code reads plainly and new callers pick the right abstraction.

Right now SearchFragment, like the comment reply, area, setting, ranking, newspaper, video and profile trackers, types its sender field as PageViewSender2 and assigns a DefaultPageViewSender. Nothing is wrong at runtime. The problem is the name. "Sender2" hints at a version history instead of a role. I want the interface called PageViewService, which is the name several Kotlin trackers already give their constructor parameter. I am only renaming the type, not changing what it does, so each call site just needs its import and its declared type updated. DefaultPageViewSender stays the implementation, and the field and parameter names stay as they are to keep the change small.

Every reference has to move in one go. I will search the whole project for PageViewSender2, including tests, fakes and the interface file itself in the domain package, so nothing is left pointing at the old name. No new test is needed. The real check is that the project compiles and the existing page-view tests still pass with the renamed type.